The host-side playback queue no longer matches the interfaces it implements and consumes. The public PlaybackQueue contract now expects the size through a getter and describes the queue's content as a pair of a ContentId and a description string, not a generic holder. The IPC queue snapshot has also renamed its accessors for tracks, order indices and description. Until the queue is brought in line, the frontend does not build against the updated SDK and IPC layer, and clients cannot read the queue.

HostPlaybackQueue builds itself from a QueueSnapshot. It reads tracks in batches of at most maxBatchSize per remote call, reads the order in batches the same way when hasOrder() says there is one, and wraps the mapped content id and contentDescription in a VariantHolder. It also exposes size as a property. The PlaybackQueue interface and the snapshot have both changed, so none of that lines up any more.

On the queue side, I replace the description field and the built value with Pair<ContentId, String>. The first element still comes from toContentId and the second from contentDescription. The VariantHolder import gives way to ContentId. size becomes getSize(), still returning tracks.size. On the snapshot side, tracks(offset, count), order(offset, count) and playbackDescription() become getTracks, getIndices and getDescription. The batching loops and the min(queueSize - read, maxBatchSize) bounds stay as they are, so the 10, 10, 3 pattern in the comment still holds.

The order guard has to move from hasOrder() to isEmpty(). The name reads as the opposite of "has an order", so I still need to check what the snapshot's isEmpty() reports. The order loop should run only when the snapshot actually carries indices, and the queue should be left with a null order otherwise. A test should pin this down: one snapshot with a shuffled order and one without, checking that order is read or stays null as appropriate. It should also cover a size that is not a multiple of the batch, and check that getItems() returns the expected ContentId and description.